The ranking screen's navigation calls `startIntent` on its views, while the codebase is moving to the standard Android `startActivity` name. Opening a post or a user's profile from the ranking should go through the same call as the rest of the app, so these code paths stay consistent.

Today, tapping a ranking post builds an Intent for FullPostActivity and hands it to `secondaryView.startIntent`. Tapping a user goes one of two ways. If the nick is the current user's, it opens MainActivity with tab 4 and then finishes the current activity. Otherwise it opens UserActivity with the nick. Both user paths call `primaryView.startIntent`. Other presenters and fragments are switching to `startActivity`, so probably the view contracts are being renamed to match the framework method. Keeping `startIntent` here would then stop compiling or leave the codebase split between two names.

I only swap the method name at the three call sites. The intents, extras, the `getActivity()` null checks, the `finish()` call for the own profile and the `trackEvent` calls all stay as they are. I still need to check that both view interfaces used here declare `startActivity(Intent)`, or inherit it from Fragment. A test should confirm that the same intents still reach the view, and that the own-profile path still finishes the activity.